The main screen, the delete-files progress screen and the recovered-files screen (with its files, photo and video tabs) are still switched off in the app's activity component. They are ready to be brought back, but the component does not accept them yet. If they are launched, their injection has nothing to cast to, and the default view-model factory does not recognise their view models. These screens should work again: each should be injectable through the activity component, and each should be able to obtain its Hilt view models. Screens still marked pending should stay untouched.

Right now ActivityComponent implements the generated injector interfaces only for the activities that have been brought back: ControlCenter, Home, Intro, Permission and a few others. Every other activity's import, its `_GeneratedInjector` entry in the implements clause and its empty inject method sit behind `//pending:` comments. The view-model key set works the same way. The full set is kept commented out, and a reduced `ImmutableSet.of(...)` call carries five keys: ControlCenter, Home, Intro, Language and Permission.

The new base classes for MainActivity, DeleteFilesProcessActivity and RecoveredActivity each have an `inject()` that casts `generatedComponent()` to the matching `_GeneratedInjector` and calls `injectMainActivity`, `injectDeleteFilesProcessActivity` or `injectRecoveredActivity`. Each one runs from the context-available listener, once, guarded by the `injected` flag. Until this component implements those three interfaces, that cast fails as soon as any of the activities gets a context. Each of these bases also overrides `getDefaultViewModelProviderFactory()` to go through `DefaultViewModelFactories.getActivityFactory`. That factory consults the key set produced here, so the view models also have to be registered there, or Hilt will not hand them out.

I am re-enabling exactly those three activities. That means their imports, their interface entries, and their inject methods, which stay empty as the neighbouring comments already say they are. I also add their keys: DeleteFilesProcessViewModel, MainViewModel and RecoveredViewModel, plus RecoveredFilesViewModel, RecoveredPhotoViewModel and RecoveredVideoViewModel. The existing comment notes that the Recovered fragment view models have keys but no activity injector of their own, so they have to be added alongside RecoveredViewModel even though no inject method in this file mentions them. I will not uncomment the full key line. It references many classes that are still pending, such as AudioFolder, Menu and PlayVideo, and would not compile. The reduced line remains the live one and keeps its "until pending/ is gone" note.

The set grows to eleven keys. Guava's `ImmutableSet.of` takes at most six single arguments before switching to a trailing array, so I write it as six keys followed by a `new String[] {...}` holding the rest. That matches the shape of the commented full line. I keep the keys in the same alphabetical order as that line, so that later re-enabling steps remain a simple merge. This key set is what the default view-model factory consults, so a missing entry shows up as a runtime failure to obtain that view model rather than a compile error.

Other parts need a check but are not in this file. The `_HiltModules_KeyModule_ProvideFactory` classes for all six view models must exist and compile, or the imports fail. The activities themselves must extend their new `Hilt_` bases. The injector interfaces must declare the method names I override. The `@Override` annotations will catch a name mismatch at compile time, which is part of why I keep them.

A test should launch MainActivity, DeleteFilesProcessActivity and RecoveredActivity and confirm that injection completes without a ClassCastException. It should also confirm that each of the six view models, including the three Recovered tab view models, can be resolved through the activity's default factory. A small check that the key set has exactly the expected eleven entries would pin down this step and flag any accidental duplicate or omission.